The form builds the same error page (clear the form, error title, error text) in two separate places: when access is denied and when a response arrives with an unexpected content type. These copies can drift apart. I want one shared definition so both paths always show the same page.

Right now `onSecurityDenied` calls `deleteAll`, sets the title to `Strings.errorTitle`, appends `Strings.errorText`, and then adds `closeCommand`. The branch in the response handling that sees a content type other than the expected ones repeats the first three steps inline but does not add the close command. Any later change to the error page's wording or layout would have to be made twice. I'll move the three shared steps into one private method and call it from both places.

I'm keeping `addCommand(closeCommand)` in `onSecurityDenied` and out of the shared method. That way each path keeps exactly the commands it has today, and this stays a pure tidy-up. Whether the unexpected-content-type path should also offer a close command is a separate behavioural question that needs its own look. A test should check three things. Both paths leave the form with only the error title and text. The denied path still ends with the close command. The unexpected-type path's command set is unchanged.